When a student taps a PDF preview image in the online course view and the device has no app that can open PDFs, the app crashes. Tapping should never crash. Instead the student should get a short message saying that no app was found to open the PDF.

In OnlineCoursePDFImageAdapter, the click handler on each preview image builds an ACTION_VIEW intent. It sets the data to the image's url and the type to "application/pdf", adds FLAG_ACTIVITY_NO_HISTORY, and calls context.startActivity directly. If no installed activity handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. That is quite possible on emulators or stripped-down devices.

I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check report nothing even when a viewer exists. So I wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "No app found to open PDF". This needs imports for ActivityNotFoundException and Toast. The syllabus adapter's new open-PDF button uses the same guard and the same message, so behaviour stays consistent. A test should confirm that a tap still starts an intent with type application/pdf and the expected URL.